The capture screen has two problems. It never frees its beep sound player when the screen closes or when loading the beep fails, which leaks audio resources. It also shows a "money registration failed" toast after a discount is registered successfully. Both should be fixed.

In onDestroy, CaptureActivity shuts down inactivityTimer and then calls super.onDestroy, but it never touches mediaPlayer. Whatever player was built for the beep is left holding native audio resources after the activity is gone. The beep setup catches IOException and just sets mediaPlayer to null, dropping a player that was already created without releasing it. In both places I'll call release() before nulling the field. In onDestroy I need a null check, because the player may never have been created or may already have been cleared by the failure path. I'll release it after the timer shutdown and before super.onDestroy, which keeps the existing order.

Separately, the success branch that shows a toast before building the next Intent uses StringRes.register_money_message_failure. The text contradicts what happened, so I'll switch it to register_discount_message_success. I should confirm that resource exists. Tests should check that the player is released on destroy and on prepare failure, and that the success toast shows the success text.